The microphone-link ("lianmai") events posted by IMService carry bare integer type codes: 100 for the mike reply, 200 for accept, 300 for invite and 400 for quit. VoiceMgr and ActivityLianmai compare against the same literals, so each side depends only on comments and matching magic numbers. A typo or a later renumbering on one side would break the link flow without any compile error. The event type values should have named, shared definitions that the posting and receiving code both refer to. The values themselves must not change, so behaviour stays exactly as it is.

Today IMService builds each LianmaiActivityNewEvent from a raw literal. It uses 300 for an incoming invite notification, 200 for an accept notification, 100 for the mike reply (with sayUid 0L) and 400 for a quit notification. VoiceMgr and ActivityLianmai branch on getmLianmaiType() against those same literals. The only link between sender and receivers is the matching literals and the comments describing what each number means. Nothing ties them together at compile time.

I plan to give the event class named constants whose names follow the protocol messages they come from: CMD_PLF_MIKE_REP, CMD_PLF_MIKE_ACCEPT_NTF, CMD_PLF_MIKE_INVITE_NTF and CMD_PLF_MIKE_QUIT_NTF. Then I use them at every post and every comparison. Putting them on LianmaiActivityNewEvent keeps the vocabulary next to the type that carries it. I could reuse Common.PLATFORM_CMD numbers instead, but those are protocol IDs, probably different values. Switching to them would change what getmLianmaiType() returns, and any untouched consumer still comparing against 100–400 would silently stop matching. Keeping the existing numeric values avoids that. An enum would also mean changing the event's constructor and getter signature, which is more churn than this needs.

The pushLianmai calls in IMService also pass 100, 200, 300 and 400 as their first argument. I am leaving those as literals here. They feed a separate path, and I have not checked whether pushLianmai's parameter means the same thing. That still needs a look before folding them into the same constants. The surrounding logic stays as it is: the accept event is still posted for every status, and pushLianmai for accept is still gated on isGame.

Edge cases: every constant must keep its old value exactly, or the branches in VoiceMgr and ActivityLianmai will fall through. I also need to search the project for any other subscriber comparing lianmai types against raw literals. A test should pin the four constants to 100, 200, 300 and 400. It should also check that posting each IMService notification produces an event whose type matches the corresponding receiver branch.